If someone taps the Facebook login button in the menu before the social library has finished initializing, the login attempt fails badly. The "login failed" dialog is built on a background thread, so it does not appear reliably. The button is also left looking wrong, because it gets reset to the generic button texture instead of the Facebook one. The user should see the login error dialog, and the Facebook button should return to its normal look and label so they can retry.

The method `login()` runs on the Timer thread scheduled from `call()`. The no-network check in it already posts its dialog to the UI thread. The `SocialLibraryNotInitException` branch does not: when `isShowLoginFeedback()` is true, it builds and shows an `AlertDialog` directly on the timer thread. Android requires dialogs to be created on a Looper/UI thread, so this path probably throws or silently fails.

The same catch block also resets `fbBtnGov` with `R.drawable.button`, which is the plain texture, while the label is set back to `login_fb`. The restored button therefore doesn't match its Facebook styling. I'll use `button_fb`.

The fix follows the pattern already used for the no-network case. I'll wrap the builder code in `main.runOnUiThread`, leave the rest of the catch block where it is, and update the method's comment to cover both dialogs. I'll keep `setShowLoginFeedback(false)` outside the runnable so the flag flips right away on the timer thread. That way a quick second failure won't queue a duplicate dialog. The button texture, label and `setEnable(true)` on the form's third button also stay outside the runnable, as they are now. I'm not moving them because I assume the GL-side objects handle their own threading, though that is worth a look.

For the test, I'll force the social manager's `isInitialized` field to false and tap the "login with Facebook" label. Then I'll wait for an alert dialog, assert that its title is `login_error_title`, and confirm that the `login_fb` label is findable again.